On the main bottom navigation, a tab's label stays bold after it loses the selection. After the user switches tabs, several labels can look selected at once. Only the selected tab's name should be bold, and every other tab should go back to normal weight.

In the listener's onSelected, the code applies bold on top of the current typeface with setTypeface(getTypeface(), Typeface.BOLD). onDeselected then calls setTypeface(getTypeface(), Typeface.NORMAL). That two-argument overload only adds synthetic styling for the style that was asked for. It never removes the bold that the passed typeface already carries, so the label keeps the bold face it got on selection. The fix is to build a real NORMAL-style typeface from the current one with Typeface.create(getTypeface(), Typeface.NORMAL) and set that. This keeps the font family and drops the bold. I also want to correct the comment in onSelected so it doesn't claim that switching back with NORMAL is enough.

The test should check each label's typeface.style after a selection: BOLD on the selected tab and 0 on the other three. This matters most after clicking from one tab to another, because a previously bold tab is exactly where the bug shows.